The app-opening flow no longer builds against its shared contracts. The deep-link entry screen still uses older callback names for the token result, country, language and currency prompts, the web-app decision, the startup error and the move to the main screen. The splash screen is being brought to the same contract, and the deep-link screen needs to match it. It also still reaches the countries endpoint through the old network entry point, which has moved. Deep links should again open the app and go through the same selection steps as before, with no change in behaviour.

Right now DeepLinkActivity implements AppOpeningView and LinkCallback using the method names selectCountry, selectLanguage, selectCurrency, applyLanguageCode, onWebAppDecision, showConnectionError, openMainActivity and onTokenError. The splash screen implements the same AppOpeningView under different names again, such as onManualCountrySelect, applyLanguage, onCurrencySelect and onConfigLoaded. Two implementers of one interface cannot disagree on method names, so the contract has to be settled once and both activities have to follow it. SplashActivity is moving to showCountrySelection, showCurrencySelection, onLanguageSelected and setWebAppMode, and the deep-link screen has to use those same names.

Most of the renames only change the method name. The country, currency and language prompts become showCountrySelection, showCurrencySelection and showLanguageSelection. onWebAppDecision becomes setWebAppMode, and it still opens the web app only when approved is true. The startup error dialog becomes showInitError, and the token-failure callback becomes onTokenFailed. I leave the method bodies alone: the retry-then-finish handling of the token failure, the check on isActivityRunning before showing any dialog, the first-launch or empty-country condition for fetching countries, and the more-than-one-currency branch.

Two methods I don't rename outright. applyLanguageCode and openMainActivity are probably also called from inside the activity. The currency-selection comment, for example, describes a path where openMainActivity is never reached. Renaming them would mean chasing every internal call site and would blur which calls come from the presenter and which come from local dialog handlers. So I make them ordinary functions and add one-line overrides, onLanguageSelected and navigateToMain, that forward to them. SplashActivity handles applyLanguage the same way, so the two screens stay consistent. Forwarding adds nothing to the behaviour: the locale is still set through LocaleHelper, and the intent to MainActivity still carries "deep_link" with CLEAR_TASK together with NEW_TASK, so Back cannot return to the selection steps.

The countries call switches from ApiService.getApi() to ApiClient.getApi() in com.velvania.shopper.network.api, matching the splash screen's import. I keep the request the same: getCountries with ShopperPreferences.instance.language, subscribed on io and observed on the main thread, with the subscription added to disposables. I still need to check that ApiClient.getApi() returns the same service type, so the response still exposes countries as a list of CountryModel.

Some things still need a look. I have to confirm the presenter and token loader that DeepLinkActivity builds now call onTokenFailed and the new view names, since SplashActivity now constructs an AppOpeningPresenter and uses LinkNavigator as its token loader. I also need to check that LinkCallback really declares onTokenFailed, and that no other AppOpeningView implementer or test double still uses the old names. Any leftover override of a name that no longer exists will fail to compile, which at least makes stragglers easy to find.

A test should pin down the routing rather than the names. When a fake presenter calls each view method, the matching prompt or action should happen. navigateToMain should start MainActivity with the deep_link extra and the clear-task and new-task flags. setWebAppMode(false) should leave the activity as it is. onLanguageSelected should set the given locale. The paused-state behaviour should also hold: when isActivityRunning is false, showInitError shows no dialog.